Video splitting sometimes counts as successful even when FFmpeg failed, because a COMPLETED state or a success code alone is enough. Then, when saving the slice list or config fails, the step still moves on to streaming. The step should fail cleanly instead.

In ShardStep's session callback, the check is state == COMPLETED || returnCode.isValueSuccess. That lets a completed session with a failing return code through. It also dereferences returnCode, which can probably be null when a session fails without producing one. Success should need both conditions, with a null-safe check on the code, the same rule Translate2 uses. Next, when saveResult() or saveConfigResult() returns false, taskFail() runs, but execution falls through into the streaming chain. So I add a return right after it.

The file-list writer has a separate bug. It tests endsWith(".txt") && endsWith(".json"), which can never be true, so the .txt and .json files are never caught. It should use ||. BaseStep's slice filter has the mirror bug and needs && there.

Tests should cover four cases:
- a COMPLETED session with a failing code calls taskFail;
- a null return code does not crash;
- a save failure stops before streaming;
- .txt and .json entries are handled as intended.